When the adapter has header views, removing, inserting, appending or refreshing a single item updates the wrong row on screen. Dragging to reorder also swaps the wrong data entries. A row dropped in the remove zone stays hidden afterwards. Row positions should always match the data, with or without headers.

Today removeAt, refreshItem and insert pass the raw data index straight to notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted. The RecyclerView, though, counts header rows first, so every notification lands getHeaderCount() rows too early. append has a second bug: it notifies at data.size() after adding, which is one past the new item even with no headers. I'll offset each call by getHeaderCount(), and for append use getHeaderCount() + data.size() - 1. The other choice is to notifyDataSetChanged, but that throws away animations and partial binds, so a simple offset is better.

The drag callback has the same mismatch. onMove takes adapter positions and uses them as indexes into the models list, so I'll subtract adapterWrapper.getHeaderCount() from both loop bounds. clearView should also set the item view back to VISIBLE, because a drop in the remove zone leaves it INVISIBLE and a recycled view would stay hidden. The tests should pin this down with a header present. After insert, append, removeAt and refreshItem, the laid-out rows should read in order: the two header labels, the data, then the footer. A drag with a header should reorder the data correctly, report the drop at the right position, and leave the row visible after clearView.